Previously chosen visible departments are not shown correctly when the saved selection list and the fetched organisation list have the same number of entries. That case behaves differently from the case where the selection list is larger. Equal sizes should restore and display the selection exactly as the larger-selection case does, so users see what they actually picked.

In `getSelectShowData`, the method runs only when both `liveVisibleSelectList` and `liveVisibleOrgResps` are non-empty. It then branches three ways on their sizes: larger selection list, an `else if` branch, and a separate equal-size branch. The equal-size branch matches entries by `getDeptId()` and copies `isSelect()` from the selection entry onto the organisation entry. That is probably not the same mapping the greater-than branch applies, so an equal count gives different marked items than a count that differs by one. It is also a near-duplicate nested loop, which lets such cases drift apart.

Rather than rewriting the equal branch to mirror the other, I change the first comparison from `>` to `>=` and delete the equal branch. Equal sizes then go through the same loop as the larger-selection case, and one code path covers both. The `<` path and the empty-list guard stay as they are. A test should use two lists of equal length with overlapping `deptId`s. It should assert that the resulting selection state matches what the greater-than case produces for the same IDs, and that non-matching IDs stay unselected.